Callers of getControl and WCMServiceManager.getService still cast the result to WorkflowControl, WorkflowService and the like, even though these lookups now hand back the requested type. The redundant casts clutter the workflow actions and utilities and should be dropped so the code reads cleanly.

In ExpireAction, execute looks up the working copy's WorkflowControl with an explicit cast. It logs and sets ERROR_NO_WORKFLOW_CONTROL when that is null. On expiry it fetches WorkflowService from WCMServiceManager, again with a cast. Both lookups probably return the type named by the class argument now, which is why the casts are redundant. Removing them changes no behaviour. The null check on workflowControl, the expire call under AccessContext.SYSTEM_ACCESS and m_status = 3 all stay as they are.

I could leave the casts alone. But the same pattern runs through PublishAction, CustomActionDelegateImpl, WorkflowUtils and WorkflowStage, so I'll clear it everywhere in one sweep. Casts that are not on these lookups, such as (Project) controllable, stay, and any untyped getControl overrides elsewhere still need a check. A compile-only change needs no new test. The existing workflow tests should simply pass unchanged, including the missing-WorkflowControl path.